After a user changes their password in settings, the app keeps the old password in its stored session. When the server later answers with a 301 and the app tries to sign in again on its own, the old password is sent and fails. The stored session should carry the new password, so automatic re-login keeps working.

In SettingsActivity, the password change goes through ApiCacheRepository.fetchByKeys with the new password and its confirmation. On success, onNext only clears etPwdNew and etPwdSure and shows a toast. The LocalAccount kept by UserRepository is never touched. The 301 re-login path signs in from that stored session, so it still holds the old credential. I'll update it in onNext, right where success is confirmed. I'll fetch the session with UserRepository.getSession, set its password field through e0, whose name is unclear but which holds the password, and write it back with saveSession. The value must be stored the way the server keeps it, which is RequestUtils.encryptToBase64 of the plain password, so the re-login sends a matching value.

Updating it before the request would leave a wrong password if the change fails, so onNext is the right place. getSession could return null if no session is stored; that probably can't happen on a logged-in settings screen, but it still needs a look. A test should change the password and then check that the saved session holds the encoded new value.